Several MVP contracts use confusing interface names. The view side is called View2, and in some contracts the names are swapped, so that "Presenter" is actually the view. The view-side interface should be called View and the presenter side Presenter everywhere, so the code reads correctly and is less likely to be wired wrongly.

In RingMusicContract the view-side interface is named View2 and extends BaseView, and Presenter extends BasePresenter2<View2>. The roles are right here, but the "2" suffix is unclear. Other contracts such as HomeSetupContract, HumiTempContract and DoubleChannelContract go further and cross the names: their "View2" extends BasePresenter2<Presenter>, and their "Presenter" extends BaseView or SubDeviceStateView. So I'm standardizing on View for the view callbacks and Presenter for the presenter API across all the contracts at once.

For this file, that means renaming View2 to View, fixing the class comment, and changing the Presenter's generic to BasePresenter2<View>. RingMusicPresenter must then extend BasePresenter<RingMusicContract.View>. The screen that implements RingMusicContract.View2 probably needs updating too, so I need to search for every reference.

One thing to watch: a nested interface named View can shadow android.view.View in classes that implement the contract. Any file that uses both will need to check its imports or fully qualify one of them. This is purely a rename, so a successful compile is the main check, plus a quick look that the music screen still gets its list callbacks.